When a profile picture download succeeds but the bytes can't be decoded into an image, the avatar loader still caches them and marks the avatar as freshly updated. The broken picture then sits in the cache as if current. Only decodable pictures should be stored and timestamped.

In AvatarLoadCallback, a status of 1 with non-null data first calls AvatarStore.put and then AvatarStore.markUpdated with the current time in seconds. Only after that does it decode with BitmapFactory.decodeByteArray. If the decode returns null, no PutAvatarJob is started, but the bad bytes and a fresh timestamp are already saved. The fresh timestamp probably makes later freshness checks treat the cached avatar as current. The cause is simply the order of the calls, and the existing comment even documents that behaviour.

The minimal fix is to decode first and move the put and markUpdated calls inside the existing bitmap != null branch. That keeps the job dispatch unchanged and avoids adding an early return. The sibling ProfilePic handlers have the same save-then-decode pattern and need the same reordering. A test should feed undecodable bytes with status 1 and assert that nothing is stored, no timestamp is written and no task starts. A second test should check that valid bytes still store data, a seconds timestamp and the job.